The zoom/pan frame and its sibling control frames still use old Java idioms. String arrays hold redundant `new String(...)` copies, and spinner values are set through `new Integer(...)`, a boxing constructor that newer JDKs deprecate and that triggers compiler warnings. The zoom frame's initialisation also adds the zoom slider and the inner panel to the zoom panel twice. I want this code cleaned up so it builds without those warnings and reads clearly. Behaviour must stay exactly the same: the same button images, the same spinner values, the same listener sequencing and the same layout.

Right now ZmPnFrame builds its button image-name arrays (CloseBtnImageNamesUnp/Prs, ZmImageNamesUnp/Prs, ArrowBtnImageNames) out of `new String("...")` literals. Every place that pushes an int into a spinner wraps it in `new Integer(...)` first. That covers the zoom/pan sync routine, the post-CalcWSR update, the slider's state-changed handler, the pan drag handler and the key handler. The Integer constructor is deprecated, and the String copies add nothing. The sibling frames (ImageControlFrame, SizePosFrame, LabelControlFrame) follow the same pattern, so I'm cleaning them together so the project reads consistently.

One thing needs care. A comment says closeb_ibc_mouseReleased compares against the pressed image name. If that comparison used `==`, switching from `new String` to literals could in principle change identity semantics. The literal form could only make identity matches more likely, not less, so nothing that works today breaks. Still, I should look at how IBContainer and the mouseReleased handlers compare names. It is probably `equals`, and then either form behaves identically.

For the spinners, `JSpinner.setValue(Object)` takes an Object, so passing an int autoboxes through `Integer.valueOf`. The model receives an Integer of the same value as before. The only difference is that small values may come from the Integer cache instead of a fresh object. SpinnerNumberModel compares values with `equals`, so change events fire exactly when they did before. That matters because the code depends on those events. The pan drag comment says that setting both spinners sends two commands. The listener remove/set/re-add dance around the slider and spinners also has to stay untouched. I'm only changing the argument expressions, never the order or number of setValue calls.

The zoom slider handler currently creates a local Integer and hands it to ZoomSpinner.setValue. I'll collapse that to a direct call with ZoomSlider.getValue(). The behaviour is identical, including the fact that every intermediate value during a drag still reaches the spinner and sends its own command.

In jbInit, ZoomPanel.add(ZoomSlider, BorderLayout.EAST) and ZoomPanel.add(jPanel4, BorderLayout.CENTER) each appear twice in a row. Re-adding a component to the same container with the same BorderLayout constraint effectively does nothing, because Swing removes it from its current parent and puts it back in the same region. Dropping the duplicates leaves the layout the same. I prefer deleting them over leaving them, because they look like a mistake and invite confusion.

In the other frames I'll apply the same boxing and literal cleanups. I'll reference LorreVan.class directly instead of through a local Class variable or the fully qualified name. GetSpinnerValue gets called statically where it is static. Without the rest of the project I'd have to check that before leaning on it, but the calls through LorreVan suggest it is. There are a few small simplifications too, such as building the colour string by direct concatenation.

To test this, the useful checks are behavioural. After the sync routine, the zoom spinner and pan spinners should hold Integer values equal to ZoomPrct, WsrX and WsrY. A slider change should produce the same spinner value and the same number of change events as before. A pan drag that moves both axes should still produce two commands. The close and zoom buttons should still resolve their images and respond to the pressed-name check. The zoom panel should contain the slider in EAST and jPanel4 in CENTER, each exactly once.